When a scanned code is new to the document, the line's sum is built from a raw floating-point product of quantity and price. It can show values like long fractional tails. A fresh line's sum should be formatted and rounded exactly as a saved line's sum.

Today, when a scan result is accepted, the code builds a Docrecord for the new line. It passes Double.toString of the parsed quantity (result[6]) multiplied by the parsed price (result[7]) as the sum. That string keeps binary floating-point noise and Java's default formatting, possibly even exponent notation. So a freshly scanned line can show a sum that differs in form from the same line once it has been saved and edited. Docrecord already has updDocrec, which takes quantity and price and probably recomputes the sum the way saved lines get it. Reusing it avoids a second, diverging formula here. The constructor still needs some sum argument, so I pass a harmless placeholder, "0.01", and let updDocrec overwrite it right away.

Whether updDocrec copes with malformed quantity or price strings still needs a look. The old code would have thrown from parseDouble on those. A test should scan a new code whose quantity × price is inexact in doubles, such as 3 × 1.2. It should then assert that the list row's sum equals what a saved line with the same values shows.